The test classes in this mod's suite are tied to a numbering scheme of J-numbers. Method names like j4ParticleSeeAndHideReachTheClient and class docs such as "J4..J15: the /auth hb commands" carry those labels, and so do helper comments like "J23's typed path". The numbers mean nothing to someone reading a test or a failure report, and any renumbering of the scheme would leave them stale. The tests should be named and documented only by what they check. Each test's behaviour and assertions should stay exactly as they are now.

Right now every test method in CommandsTest starts with a J-number, j4 through j15, and then a readable description, for example j6WallReport or j12MadnessReadsSetsAndTheVerdict. The class Javadoc opens with "J4..J15:". The ally helper's comment says it is "J23's typed path", which points at a label used in EventsTest. StartTest, HeartAndBreathTest and EventsTest follow the same pattern with their own ranges: J1 and J3, J16 to J18, and J23 to J31.

The prefixes cause two problems. A reader or a failure report gets a token like j9 that names nothing in the code, so the meaning lives somewhere else. The numbers also break up awkwardly. Some rules span several tests, such as the three j1 tests in StartTest, and the ranges skip numbers: J2 and J19 to J22 appear in none of the shown doc comments. That makes the numbering look like an index someone has to maintain by hand. The descriptive part of each name already says what the test checks, so the prefix adds no information.

The simplest fix is to drop the prefix and lowercase the first word: j4ParticleSeeAndHideReachTheClient becomes particleSeeAndHideReachTheClient. Where a comment uses a J-number to refer to a behaviour, I describe the behaviour instead. For the ally helper that becomes "the typed path of the ally marking". I considered keeping the numbers in a @DisplayName or in comments so the mapping survives. That would keep the coupling I am trying to remove. I also considered renaming the tests from scratch, but that is churn with no gain, because the existing suffixes are already descriptive.

Renaming has to avoid collisions. Within one class, two tests that shared a number could end up with the same name once the prefix goes. In this file every suffix is distinct. In the other classes the three j1 tests, the j16, j17 and j18 groups, and the others also keep distinct suffixes, so stripping the prefix is safe everywhere. Nothing should call test methods by name. Still, I should search the project for any reference to the old names, such as run configurations, a build filter on method names, or documentation that mentions j-prefixed tests. Those would need updating too. I should also look for other J-number references in comments outside these classes.

The edits touch only names and comments. Bodies, assertions, the @TempDir fields and the helpers place, ally and id stay the same. That includes the expected chat strings, for example "You now carry 40% of Pig's burden; they are 12% stronger." and the wall-report regex. The same treatment applies to StartTest, HeartAndBreathTest and EventsTest, plus whatever other test files use the scheme, so the whole suite stays consistent.

No new test is needed, because this is a rename. To confirm it, the suite should run with the same number of tests as before and all of them passing. The only difference should be the method names in the report. If the count dropped, that would mean a missing @Test annotation.